The enterprise identification use case no longer builds against the current use-case base classes and the identification request. The bare empty-parameter reference is ambiguous, the security-info use case isn't invoked the way its base class expects, and the request no longer has a parameter named `n`. The call should build again and still send nActiva, security info and the Firebase token as before.

`run` in `ExecuteIdentificationEnterpriseUC` calls three other use cases with an unqualified `UseCaseEmpty()`. There now appear to be two nested empty-parameter classes, one under `UseCase` and one under `UseCaseWithUpdate`, so the bare name probably doesn't resolve to what each callee wants. `getNActivaUC` and `getFirebaseToken` keep being called through `run` with the `UseCase` variant. `getSecurityInfoUC` seems to be a `UseCaseWithUpdate`, so I call `execute` with that type's own empty parameter instead of `run`. I qualify each reference fully rather than using an import alias, because one alias can't cover both classes and full names make each call's intent plain. I still need to confirm that `execute` returns the same `Result` shape. The Hashtable fallback relies on that: any failure or null data should still yield an empty table.

The request's named argument `n` also needs to become `cgid`, which I take to be the current parameter name. Positional arguments follow that named one, so `cgid` has to sit in the same position it did before, or the later arguments won't line up. The value stays `nActiva ?: ""`. A test should pin down that a failed nActiva lookup sends an empty string. It should also check that a failed security-info read sends an empty table, and that a missing token still sends the request with a null token.